Several text and number helpers break on edge-case input. `FormattingUtils.formatNumber` prints -1e7 as "-1" because it cuts the scientific-notation string at the period. `NumberUtils.isNumber` accepts "-", "." and blank strings as numbers. `parseInt(".5")` does not give 0. `FormattingUtils.DEFAULT.format` fails on text with leading or doubled separators, such as " diamond__sword". These helpers format chat output and read config values, so each of these should behave sensibly, and the test suite should hold each case in place.

Below the smallest suffix key, `formatNumber` takes `Double.toString` and keeps everything before the period. Any negative value has no floor key, so it takes this path. For large negatives, `toString` switches to exponent form, so -1e7 becomes "-1.0E7" and the method returns "-1". Converting the value to a long gives the real integer part, "-10000000". In `isNumber`, the leading minus and all whitespace are stripped first. The remaining check only requires digits and at most one period, so an empty remainder passes. That is why "-", "." and "  " count as numbers. Adding a requirement of at least one digit fixes this. Because ".5" is valid, `decimalToInt` turns it into an empty string. Any parse that goes through that step probably fails on it, so I append "0" whenever nothing with a digit is left before the period.

`DEFAULT.format` turns whitespace runs into underscores and then splits on underscores. A leading or doubled separator produces empty pieces, and `substring(0, 1)` fails on them. Skipping empty pieces is the smallest fix. Trailing empties are already dropped by `split`, so the last-piece spacing still holds. " diamond__sword" should come out as "Diamond Sword".

The related fixes in MathParser and StringUtils get their own tests elsewhere. In this test class I add one case per fix. `formatNumber(-1e7)` should return "-10000000", and the existing positive cases should stay the same. `isNumber` should reject "-", "." and "  ". `parseInt(".5")` should return 0. `DEFAULT.format(" diamond__sword")` should return "Diamond Sword". Each assertion targets the exact input that used to misbehave, so a regression in any one of them shows up on its own.